The generated data-binding classes, starting with ShimmerListBinding2 and its siblings, use single-letter method names for the binding framework's lifecycle: h, p, r, x, z and the static u. The comments refer to them the same way. A reader cannot tell which method executes bindings, which reports pending work, which invalidates, or which maps the views without looking them up. The lifecycle methods should carry their descriptive data-binding names, and the comments should say the same thing. Behaviour must stay exactly as it is.

Right now ShimmerListBinding2 keeps a dirtyFlags long that starts at -1. The constructor maps six view slots through ViewDataBinding.u, casts slot 0 to a CoordinatorLayout, clears its tag, and then calls z(root) and r(). h() clears the flags under the instance lock. p() reports whether any bit is set. r() sets the flag to 1 and calls x(). These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings roles, and I am giving each method its name for that role. The Javadoc on dirtyFlags still says "p() is true until h() first clears it", so I rewrite it with the real names.

There is a catch. These are overrides and calls into a base class, so I cannot rename only the subclasses. ViewDataBinding, and the intermediate parents like ShimmerListBinding, HomeBinding and SummaryBinding, must declare the descriptive names, or every @Override stops compiling. I still need to check how the base is provided before I commit. Adding delegating aliases would keep two names around, and that defeats the goal. The other generated bindings, such as AboutBinding, TwoButtonBinding, TitledListBinding and ReferralBinding, get the same rename in the same pass so none of them is left calling a name that no longer exists.

The logic does not change. The locking, the -1 initial value, the 0x1 flag set in invalidateAll and the six-slot count all stay as they are. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again. The cast of slot 0 to CoordinatorLayout should still succeed.